The edit-formation screen has three related problems. Once a count with formations has been shown, the "no formations" empty view never comes back, even when a later count has none. A failed formation save leaves the screen flagged to navigate back, so a later successful starter edit unexpectedly closes the screen. Repeated starter updates can reuse a stale fixture update request instead of sending the current values. The screen should show the empty view whenever there are no formations, stay put after a failed save, and always send the latest starters.

When the formation list arrives, the code hides emptyList if formationList is non-null and never does anything otherwise. The existing comment even admits the view stays hidden for later counts with no formations. The fix is to add an else branch that makes emptyList visible again, and to update the comment so it describes both states. I also want to check whether the adapter needs clearing first. Nothing visible changes on that point, so I am leaving it alone.

Picking a formation sets goToPrevious to true and then calls onStartersUpdated. The success path of the update callback reads the flag and clears it, but the error path only shows a toast and returns. The flag survives, so the next successful starter-count edit navigates back. Resetting goToPrevious to false in the error branch, before the return, makes the flag a one-shot for that save. The comment at the point where the flag is set needs to say so.

onStartersUpdated calls initLoader with a fixed id. initLoader reuses an existing loader with that id, so a call that arrives while a previous request is still running probably gets the old loader and its old mFixture values. The comment says onLoadFinished destroys the loader, but I should not depend on that ordering. restartLoader always replaces the loader, which makes each call build from the current values. forceLoad stays. Tests should check three things: the empty view toggles back to visible for an empty count, a failed save followed by a successful edit does not navigate, and back-to-back updates send the latest starters.